The paint method of MainScreen is hard to read. It copies the Graphics parameter and `this` into throwaway locals with names like gfx, self, self_, self_2 and self2, and then calls everything through those aliases. Anyone changing the draw order or the banner and soft-key drawing has to keep track of which alias points where, even though each one is just `this` or the original graphics. I want the method to say plainly what it draws and in what order. The rendered output must stay exactly the same: same calls, same arguments, same order, same banner condition.

Right now paint fills the background with colour 7695423. It assigns graphics to a local gfx and `this` to self. Through those it paints mapScene, then the MapLayers background and objects, then secondSprite and firstSprite, then the MapLayers foreground, all using mapScene's offsets. Next it reassigns gfx to graphics, which it already equals, and introduces self_. It draws logoImage at logoX/logoY with anchor 36. If bannerShown is true or bannerDone is not 1, it introduces self_2 and draws a 193×72 region of objectsImage from (0,128) at bannerX, at a y of the map's Y offset plus groundY. Later in the method, self2 aliases `this` again for the three soft-key labels drawn with Fonts.bold at the left, centre and right of the bottom bar.

None of these locals carries any meaning. Each self variant is `this` and gfx is always graphics. The reassignment of gfx changes nothing, and neither does the extra alias inside the banner branch. They look like the leftovers of helper methods that were inlined. Because they are the only issue, the fix is to use `this` and graphics directly everywhere.

I thought about pulling the map/sprite block and the soft-key block out into small private methods, since the alias pattern hints that they once were separate. I'm leaving that out for now. It would add names and move code around, and the goal here is readability with zero behavioural risk. Direct references in place give that with the least churn, and extracting methods can come later as its own step.

The edge cases come down to keeping behaviour identical. The order of paint calls has to stay the same, because later layers overdraw earlier ones: foreground after the sprites, logo and banner after the map. The banner condition `bannerShown || bannerDone != 1` must be kept exactly and not simplified. The banner y still calls mapScene.getOffsetY() and reads groundY at draw time. getOffsetX and getOffsetY are still called once per use rather than cached, so if they have side effects or the offsets change mid-frame, nothing differs. The rest of the method stays as it is: the version string, the subMode switch, the updateSoftKeys call and the messageBox painting. Nothing outside this method refers to these locals, so no other file needs to change.

There is no real logic to test here. A useful check is to render a frame before and after on the same screen state and compare the output. That should cover three states: bannerShown true; bannerShown false with bannerDone equal to 1; and bannerShown false with bannerDone set to something else. The first and last should draw the banner and the middle one should not. The soft-key labels should still appear at x values of 5, half the screen width and the width minus 5, at screenHeight minus bottomBarHeight plus 5.